ConstraintCollector, a partial function over Definition values, does its real work in a public method named just `a`. The name says nothing. It should read as what it does, collecting from a definition or falling back to `after`, so readers and callers can follow the code.

Today ConstraintCollector's applyOrElse casts its argument to Definition and forwards it, with the `after` fallback, to a public final method called `a`. That method holds the whole matching and collection body. The one-letter name is unclear, and sibling classes use the same pattern. ProductionMatcher, FirstSetFilter and, probably, accessors like `complete.a()` in ResultFactory are being given descriptive names as well, so this file should match. I'll call it collectOrElse, which mirrors applyOrElse's shape and states the fallback. I'll only rename, and leave the body alone.

Unlike the siblings, this class has no separate boolean `a` overload backing isDefinedAt, so there's one rename here plus its call in applyOrElse. The method is public, so any other callers of `a` on ConstraintCollector still need a look across the project. A test should check that applyOrElse returns the same results as before for both matched definitions and the `after` fallback.